The coin purchase history shows the wrong time for each purchase. The server sends the creation time as a string of seconds, and the row should show that moment correctly in IST. The binder must also keep compiling now that the shared item binder's bind callback is being renamed.

Today PurchaseTransactionBinder passes data.createTime, a string, straight to CommonLib.formatDateIst. The value is probably epoch seconds, while the formatter most likely works in milliseconds, so the date it prints is off. That is the likely cause of the wrong purchase times. I will parse the string with toLongOrNull and multiply it by 1000 before formatting. This matches the seconds-to-millis scaling already used with formatDuration in StorePromotionalDelegate. I am not adding a new formatter overload. The other fields stay as they are: the plan name goes to noteText and the coins to titleText, with no view hidden.

If the string is empty or not a number, I fall back to 0. That renders the epoch date rather than crashing, which is an accepted trade-off. The ItemViewBinder callback is being renamed from bind to bindData, so this override has to be renamed along with the other binders. A test should check that a known seconds value produces the expected IST string, and that an empty or non-numeric createTime still binds without throwing.